In the class 5 Hindi chapter screen, the cancel-click handler builds the online address of a chapter's PDF and stores it in a local variable called `urlBase`. The name is misleading. The value is not a base to which something gets appended. It is the complete address, already including the PDF name, and it is passed straight to the online reader. Anyone reading the ad callbacks could assume a path is added later. The local should be renamed so it says what it holds, and behaviour must not change. This is part of a wider cleanup of unclear local names in the chapter activities.

Today `onCancelClick` declares a `String urlBase` and fills it in an if/else chain. When `use2025Set` is true it takes the 2025 class5 folder. Otherwise it checks `is22Edition`, `is23Edition` and `is24Edition` in that order, mapping them to the 2020, 2023 and 2024 folders, and anything left falls back to 2018. Every branch appends `chapters.get(index).getPdfName()`, so once the chain finishes, the variable holds the full document address. That value goes to `ReaderHelper.INSTANCE.openOnlinePdf(view, index, urlBase, getChapters())` in four places: the interstitial's dismiss callback, its failed-to-show callback, the branch with no ad, and the ads-off branch that also calls `setAdEnabled(true)`.

The trouble is only the name. "Base" suggests a prefix that something else completes, but nothing after the chain touches the string. A reader of the ad callbacks could reasonably go looking for where the rest of the path gets added. I'll rename the local to `url`. It is short, it matches what `openOnlinePdf` receives, and it fits the neighbouring cleanup in the other chapter activities, where names like `intObj`, `vibrantSwatch` and `upperCase2` become `color`, `dominantColor` and `upperTitle`.

I considered doing more while I'm here. I could hoist `chapters.get(index).getPdfName()` out of the chain, or separate a real folder base from the file name. Either would change the structure of the branch logic and go beyond a rename. It would also make this change harder to check as behaviour-preserving. I'm keeping the conditions, their order, the folder strings and the fallback exactly as they are, and touching only the identifier.

The variable is definitely assigned on every path and never reassigned after the chain, so it stays effectively final. That means the anonymous `FullScreenContentCallback` can still capture it. I need to confirm that no field or parameter named `url` exists in this enclosing scope or in the callback classes. A name like that could shadow the local or be shadowed by it, and in the anonymous class the captured local would be hidden silently. After the rename, every use of `urlBase` in the method has to be updated, or it won't compile. The other uses all sit in this same method, so nothing outside the file should depend on the name.

There's nothing new for a test to cover. What's worth pinning down is that the address passed to `openOnlinePdf` stays the same for each edition. The 2025 flag should win over the edition flags, and the 22, 23 and 24 checks should keep their order. A chapter with none of the flags should land in the 2018 folder. The address should also be identical whether the reader opens after an ad is dismissed, after an ad fails to show, or with no ad at all.